The client no longer works with the rest of the project. The helpers, settings state and genre types it relies on have been reshaped, so the calls it makes no longer match. Server replies are also handed to the wrong parsing step, so channel lists, programme data and the video library come back wrong or empty. The channel list request still reads a value the settings state no longer provides. Other screens need to ask the client whether a session exists and what the account's contract name is. The client should build, route every reply correctly, and give the settings and library screens what they need.

Right now the client calls AppState.resolveAddress for the server address and AppState.hash for the login credentials. It casts the first VOD genre to Genre and uses getCount to pick a default genre id. It writes settings through setTimezone, setTimeshift, setStreamServer and setInterfaceLanguage. It also reads getChannelListId from the settings state in three places: the first channel list request, updateChannels and the update path. All of these names have moved in the surrounding code. The calls become decodeText, digestToHex, Limit.getMaximum, and setMinuteOffset, setHourFrom, setHourTo and setLabel. I keep the meaning the same. The timezone value goes to setMinuteOffset, the timeshift to setHourFrom and the stream server to setHourTo, both in the combined settings call and in the single setters, so the two paths stay consistent.

The channel list id has no getter on the state any more. Rather than hunt for a new spot on the state, I hold the name on the client itself, with a setter and a getter, and point all three request builders at the getter. It defaults to an empty string. Until the settings code calls the setter, the request is formatted with an empty value, so I need to check where settings are loaded and make sure the setter is called there.

The bigger problem is the response dispatch. The switch indexes VodRequestOrdinalMap by rt.ordinal(), and that map's array is now called requestTypeOrdinals. The case-to-handler mapping is also out of line with the request types. Case 10 loads categories where the more-URL parse belongs, and 11, 12, 14, 15, 16, 17 and 18 call the wrong parsers too. Cases 20 and 21 both go to parseHeaderUrl. I reassign the cases:
- 10 goes to parseMoreUrl, 11 to loadUpcomingPrograms, 12 to loadChannelIds and 14 to registerTvEntry.
- 15 and 16 share loadVODVideos, the parser's current spelling.
- 17 goes to loadVideos and 18 to parseHeaderUrl.
- 20 and the new 22 share registerVodEntry, and 21 ends with loadCategories.

The comment says a set flag makes each handler fall through to the following ones, so case order is behaviour. Putting 22 beside 20, before 21, means a flagged run from 20 or 22 also loads categories. I want that position deliberate, not accidental.

Next I add two small accessors other screens need. isLoggedIn reports a session once sessionId is non-empty. It assumes sessionId is never null, so its initial value needs a look. getContractorName returns settingsStore.getTitle(). I also add a static branchFlag next to sessionFlag. What it is for is unclear from this class alone, so I only declare it and check who reads it.

I prefer fixing the switch over a lookup table keyed by RequestType. The fallthrough-on-flag behaviour depends on case order, and a table would quietly change that chaining. Keeping the switch keeps the flagged path intact and only corrects where each entry lands.

Tests should pin down the routing. For each request type, a reply should reach the intended parser method, and the screen's listener should get the result. With the flag set, the fallthrough chain should still run through the expected steps. The settings screen test should open Settings from the main menu and check that the advanced preferences start disabled. The library test should enter VOD mode and see the request queued and the poster page shown.